The JSON written for a world-domination command-center attack result does not match what readers expect. The attacker's data is not written under an "attacker" key, and the attacker's world-domination player stats are spread flat across the result instead of under "attacker_wd_player". The enclosing response likewise has no "attack_result" key. Clients cannot read the result back reliably, so the output should use the keys the reader looks for.

In addToJsonGenerator, the result opens an object and lets mAttackerWdGuild write into it. It then writes its own fields, including attacker_health_change, and calls mAttacker.addToJsonGenerator with no field name first. If the player writer opens its own object, which is probably the case, that is a nameless value inside an object, and the generator rejects or garbles it. The mAttackerWdPlayer entries are written as number fields directly at the result level. A reader looking for an "attacker_wd_player" object never finds them, and those keys can mix with the result's own fields. The same problem sits one level up: the response calls mAttackResult.addToJsonGenerator straight after opening its object, without a key.

I will add the keys on the caller side: "attacker" before the player writes, "attack_result" in the response, and a nested "attacker_wd_player" object around the loop. I could make the player writer emit its own key, but that would change every other place that embeds it. I could also teach the reader the flat layout, but that leaves the collisions in place. When mAttackerWdPlayer is null, the key is simply omitted. A null entry in the map still fails when it is unboxed. The guild is meant to write nothing, which still needs checking. A test should serialize a response and parse it back, then assert that "attack_result", "attacker" and "attacker_wd_player" each hold objects and that the stats are not at the result level.